The reply models type their "dictionaries" payload as Dictionaries, but that block is meant to use the shared common dictionary model. Switch ResponseWithIncluded and the other reply classes to it so that deserialized dictionaries have one consistent type across every response.

Today ResponseWithIncluded declares its "dictionaries" field as Dictionaries, and the fluent dictionaries(...) builder, getDictionaries() and setDictionaries(...) all use that same type. The sibling replies repeat this pattern: OrderChangeReply, OrderReply, OrdersListReply and AlternativeOfferConfirmationReply. The need is for these to expose the common dictionary type, DictionaryCommon, instead. I change the field and all three accessors together so the class stays consistent and Gson binds the "dictionaries" key to the new type. The @SerializedName stays as it is, so the JSON shape does not change.

This breaks the public signatures, so I still need to check every caller that passes or reads a Dictionaries here. Any equals, hashCode or toString that touches the field probably needs no edit. OtherServiceInformationResponse keeps its field as Object, and only its doc wording moves to the new name. A test should deserialize a reply that carries a dictionaries block and assert that getDictionaries() returns a populated DictionaryCommon.